When an intern opens an existing customer in view mode, the customer's recorded grade does not reliably show. If the sub role's grade rules hide that grade or preselect another, a grade F or G customer appears unchecked or as E. View mode should always show the customer's real grade, visible and checked.

Right now doBusiness reads the "type" extra and, for "3", calls getEchoInfo first. Only afterwards does it apply the role-based grade setup. Sub roles "1" and "2" see only grade E, and sub role "4" sees all three grades with E preselected. Because that setup runs last, it can overwrite whatever the echo step filled in. It can also leave the customer's real grade hidden, so a grade F customer shows E or nothing. I could widen the role visibility rules instead. But those rules govern which grades a sub role may record, and they should stay strict.

So I am reordering. The role setup runs first, then getEchoInfo. Where the echoed details are filled in, I read the grade from the "intent" extra and pick mGrade_f for "F", mGrade_g for "G", and mGrade_e otherwise, so a missing or unknown grade falls back to E. I make that button visible and checked. The test should open a grade F customer and assert that grade_f is both checked and VISIBLE.